Boxes and debris spawned during play show up on top of the crane, because it stays at its original place in the stage's draw order while new actors are appended after it. The crane should always draw above them, the same way the HUD buttons do.

Right now updateSbutton takes the HUD buttons (sbu, sbd, sbl and the others) off the stage root with removeActor(actor, false) and presumably adds them back. That pushes them to the end of the stage's actor list, so they draw above anything created during the frame. The crane, pl, gets no such treatment. Any box or debris added after it lands later in the list and covers it. The simplest fix is to pull pl off the same way, ahead of the buttons. Putting it first keeps the HUD drawing on top of the crane. Using false again means a touch on the crane isn't dropped. I still need to check that the re-add side of the method brings pl back before the buttons. If it doesn't, pl ends up off the stage entirely.

The doc comment should say that both the crane and the HUD are moved. A test in LevelTest after a box spawns should check that Scr.pl's index in Scr.stage.getActors(), using identity lookup, is greater than the new box's index.